Several small getters assign a preference lookup to a local variable and then return that variable straight away. This adds clutter and draws lint warnings. They should return the lookup directly, with behaviour and default values unchanged.

In BmStreamActivity, isTrafficEnabled reads the "flow_config_switch" boolean through SpUtil.getBooleanOrDefault, with false as the default. getTrafficInterval reads "flow_config_up_Intervals" through SpUtil.getIntOrDefault, with 0 as the default. Each one stores the result in a local and returns it on the next line. LiveAnimationPreference.isPreferenceShown does the same with its user-scoped key and a default of true. The locals add no name that explains anything, and static analysis flags them as redundant. Other files probably repeat this pattern and need the same treatment.

I am returning each call expression directly. I am not inlining the getters at their call sites: the method names document what the keys mean, and the string keys stay in one place. The keys, the default values and the primitive return types remain exactly as they are. This keeps the work a pure refactor with no edge cases of its own. Any existing tests should pass untouched. A check would only need to confirm that each getter still returns its stated default when the key is absent.